LoginActivity, like the rest of the SDK, wires its handlers and activity results together with bare integers. Examples are 12301 for the dialog handler, 14001 and 14002 for the announcement screens, 4005 for the config-check finish, and -1 for a layout width. Nothing says what these numbers mean. A sender and a receiver can drift apart without anyone noticing, as can two request codes. I want every message code and request code in this activity to come from the SDK's shared config definitions, and the layout width to use its framework name, with no change in behaviour.

LoginActivity uses raw numbers in several places. The dialog handler runs runDialog() when msg.what is 12301. The announcement flow starts ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002. onActivityResult checks for those two codes and then sends 12301 back to the dialog handler. A second handler calls initUrlView() and cancelProgress() when it gets 4005 and ParamUtil.getConfigModel() is not null. In the force-identity branch, the confirm button's width is set to -1. Each number works only because every place that uses it repeats the same literal, and a reader has to hunt down the sender to learn what it means.

The 4005 is sent by NetworkUtil when the config check finishes, and that file is moving to HandlerConfig.CHECKCONFIGDATA_FINISH. If LoginActivity kept the bare 4005 while the sender used a named constant, the two would be linked only by chance. So this activity has to name it the same way, through the HandlerConfig import. The 12301 and the 14001/14002 codes stay inside LoginActivity. They read as general SDK settings, so I am putting them in XiPuConfigInfo, which this file already imports, as HANDLER_USERCALLBACK_SUCCESS, REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY. BrowserActivity is doing the same thing with XiPuConfigInfo.WX_PAY. The -1 width is the framework's ViewGroup.LayoutParams.MATCH_PARENT, so I use that name rather than adding an SDK constant.

Another option would be private static finals inside LoginActivity. That would hide the 4005 link to NetworkUtil, and it would leave request codes defined in a different place from every other file. Putting them in the shared config classes lets the numbers be checked against each other across the project. HandlerConfig is for cross-component handler messages. XiPuConfigInfo is for general SDK codes and request codes.

The main risk is changing a value by accident. The new constants must hold exactly 12301, 14001, 14002 and 4005, and the two request codes must stay different from each other. onActivityResult sends the same message for both codes, so a clash would not break it. Still, I want the codes to stay distinct for any future branch that treats them differently. The new codes also should not collide with other request codes defined in XiPuConfigInfo. I have not checked that and still need to look. onActivityResult still ignores resultCode, and it still does not call super. Neither of those changes here.

A test should confirm that HANDLER_USERCALLBACK_SUCCESS equals 12301, that the two request codes equal 14001 and 14002, and that CHECKCONFIGDATA_FINISH equals 4005. It should also cover the runtime paths. Finishing either announcement activity should lead to runDialog(). A config-check finish from NetworkUtil should still reach initUrlView() in this activity. When ParamUtil.getForceIdentity() returns "1", the confirm button should still fill the parent's width.